The test of the older main flow only checks that the manage-cities screen lists the stored city. Removing a city is never exercised: entering edit mode, tapping a row's remove button, and confirming in the dialog that asks first. A broken delete path could ship unnoticed. The test should go through that whole flow and confirm the city is gone both from the list on screen and from the repository's stored city list.

Right now citiesScreenListsTheStoredCities builds CitiesManageActivity, idles the main looper and asserts that the ManageCitiesAdapter's data contains the city set up for the test. It never touches the edit or remove controls. I want to extend it and rename it so the name says it also removes a city after asking. That means remembering the adapter and the row index of the city, and asserting the index is non-negative before using it.

To get there I click R.id.btn_edit to switch into edit mode. Then I scroll the RecyclerView to that row and idle, so findViewHolderForAdapterPosition returns a bound holder and doesn't return null. I click item_remove_btn on that holder and idle again. The confirmation appears as a DialogFragment. I find it as the last fragment in the support fragment manager. I'd rather not rely on a tag the screen might not set, though taking the last fragment assumes nothing else gets added after the dialog. I click btn_remove on the dialog's view and idle once more.

The assertions check two things: the adapter's data no longer contains the city, and WeatherRepository.cityList no longer contains it. That way both the UI and the stored list are covered. This needs assertFalse and the DialogFragment import. Because the test removes the shared city from the repository, any later test in the class that expects it to be there probably needs a check, or should set it up again.